The media entry model stores a file's title in a field called mime type, and it keeps the MediaStore media type in a field called flags. MediaFilesCollector sorts entries by "mime type" and fills it from the TITLE column. VideoCollector and the adapters read titles through that same misnamed accessor, and one adapter needs a comment to explain this. Anyone reading the code is misled about what these fields hold, and someone could later store a real MIME type there and break sorting and display. The field names should say what the fields actually hold: the title and the media type.

Today readItems in MediaFilesCollector copies MediaStore's TITLE column into MediaEntry through setMimeType and MEDIA_TYPE into setFlags. The name comparator calls getMimeType().toLowerCase() on both entries and sorts them with the default-locale Collator. So "sort by name" already means sort by title, but the code says mime type everywhere. The doc comments on the comparator and on readItems have to explain that naming, which shows how misleading it is. No behaviour is wrong right now. The risk is that the names invite a future bug.

I want to rename the fields on MediaEntry themselves, not just add comments or a getTitle alias next to getMimeType. An alias would leave two names for one value, and the bad one would stay available. Renaming mimeType to title and flags to mediaType, along with their accessors, lets the compiler find every caller. Inside this file that means the comparator, the two setters in readItems, and both doc comments. Elsewhere it means VideoCollector's setMimeType call, VideoAdapter's and FileDetailListAdapter's getMimeType calls, and the setFlags, getMimeType and setMimeType accessors in MediaEntry. FileDetailListAdapter's comment about the title living in the mime type field becomes stale and still needs a look. The cursor columns, the Collator and the lowercasing all stay as they are, so the sort order and what is displayed should not change.

There is one edge case the rename does not fix. If TITLE is null in the cursor, getTitle().toLowerCase() throws, exactly as getMimeType() did before. A test should pin down two things. First, readItems on a cursor with TITLE values yields entries whose getTitle matches, and MEDIA_TYPE lands in the media type field. Second, the comparator orders entries by title regardless of case.